The utility objects carry many duplicate aliases: several names for the same label lookup, theme colour, date pattern, currency symbol, progress dialog and navigation call. Callers use them inconsistently, which makes the API harder to learn and maintain. I want one name per operation, with every caller using it and no change in behaviour.

AppUtils and UiUtils wrap the same logic under several names. Examples are getStringResource and getResourceString over ResourceStrings.getString, resolveThemeColor over the colour lookup, dismissProgressDialog forwarding to AppUtils2, and navigate or openScreen forwarding to openModule. In AnnualGoalFragment, decimalFormat builds its symbols from AppUtils.getEnglishLocale(). The toolbar config sets elevation. The login branch reads UserSession.isLoggedIn as a property. These probably read through other such aliases. I still need to check that getEnglishLocale() really returns Locale.ENGLISH, that elevation and shadowSize mean the same thing on ToolbarConfig, and that the property and isLoggedIn() agree.

I'd rather use Locale.ENGLISH directly than keep an app-level helper for it. For the other aliases I point callers at the existing canonical method instead of adding yet another name. Every call site in the project has to move before the aliases go, including Java callers that relied on @JvmStatic or @JvmName. Tests should pin down that decimalFormat still gives "1234.50" for 1234.5 when the device locale uses a comma decimal separator. They should also check that the toolbar keeps no shadow, and that logged-in users still send AccountNumber and UserId from the service address.